The Parcelable readers in our response and survey models cast each nested `CREATOR.createFromParcel(...)` result back to its own type. These casts are redundant and make the compiler emit "no cast needed" warnings. Remove them so the code reads cleanly and builds without that noise, with no change in behaviour.

In DealCategoryModelResponse's `createFromParcel`, the optional `message` is read with `MessageModelResponse.CREATOR.createFromParcel(source) as MessageModelResponse`. Each list item is added with `DealCategoryDataModelResponse.CREATOR.createFromParcel(source) as DealCategoryDataModelResponse`. These creators are probably typed `Parcelable.Creator<T>` for their own class. If so, the call already returns that type, and the `as` is a no-op that draws a warning. Dropping it changes nothing at runtime. The read order also stays the same: the presence int is read before `message`, and `size` is read before the items. The parcel layout is untouched.

The same pattern appears in other models. RedeemResponseModel, DealModelResponse, DealDetailModelResponse, the poll survey classes, NotificationV2Data and others have the same redundant casts. I should clean them all together. For each one, I need to check that its creator really is declared with the concrete type. If a creator were typed more loosely, removing the cast would fail to compile rather than fail silently. A round-trip parcel test is enough to confirm the models still rebuild equal to the originals.